In DaggerAppComponent, the field that holds the provider for ConfigSyncer is named cacheManagerProvider. That name no longer matches the type or the configSyncer() accessor, which makes the component hard to read and confuses anyone tracing where ConfigSyncer comes from. The field name should match what it provides, with no change in behavior.

Right now the component declares a Provider<ConfigSyncer> field called cacheManagerProvider. It assigns it in the initialization block from a new CacheManagerProvider(this, builder), and the configSyncer() override returns cacheManagerProvider.get(). The name probably comes from an older cache-manager concept. Now the type and the public accessor both say ConfigSyncer, so the field name is the odd one out. Its neighbours, such as countProvider and stringListCacheProvider, are named after what they supply.

I'll rename the field to configSyncerProvider and update its two uses in this file: the assignment and configSyncer(). I'm leaving the CacheManagerProvider class name alone. Renaming it would spread the change further and needs its own look at where else it is referenced. Behavior doesn't change, because the same provider instance is created and returned. The existing tests only need to confirm that configSyncer() still resolves the same ConfigSyncer binding.